In the chat message detail presenter, the audio upload methods take an integer that is named as if it were a chat bubble width. What actually flows through it to the view is the voice message's time length. The misleading name makes the upload path confusing to read and easy to misuse. The parameter and its comment should describe what the value really is.

uploadAudioOne takes a file path and an int, fetches an upload token, and then calls uploadAudioTwo only when the response and its data are non-null. uploadAudioTwo uploads the file, tries to pull a "url" out of the response JSON (leaving it empty if that fails), and finally calls view.showDatas with that url and the same int. In every method that int is called chatWidth, and the comment in uploadAudioTwo also says chatWidth is passed through. The value is probably the recorded duration of the voice clip, and the view most likely uses it to label or size the bubble. Calling it a width suggests the caller should hand in pixels. I want the name to say voiceTimeLength all the way from uploadAudioOne through uploadAudioTwo to showDatas, and the comment to match.

This is a pure rename. Java parameter names don't affect callers or the showDatas signature, so no call sites need to change. Behaviour stays identical: the null-data guard, the empty-url fallback and the progress bar handling are untouched. I'd still check that the view's showDatas parameter and the callers of uploadAudioOne also treat the value as a duration, and rename them separately if they don't. No new test is needed. If one exists, it should confirm that the int given to uploadAudioOne reaches showDatas unchanged.